Our dialog and click listeners use meaningless parameter names such as paramFavoriteSeriesFragment, paramDialogInterface, paramInt, or a bare i. That makes them hard to read and review. We want descriptive names that match the Android callback conventions, and behavior must stay the same.

FavoriteSeriesRefreshDismissListener keeps a FavoriteSeriesFragment and, when its onClick fires, stops the fragment's swipeRefreshLayout if it is still refreshing. The logic is fine. The trouble is naming. The constructor takes paramFavoriteSeriesFragment, and onClick takes paramDialogInterface and paramInt. None of these says what the value is. The same pattern runs through many sibling listeners, some of which use dialogInterface and i instead.

I am renaming the parameters to fragment, dialog and which, following the DialogInterface.OnClickListener documentation. This is a pure rename. The field assignment and the isRefreshing/setRefreshing calls stay the same, so no test changes, and compiling is enough to confirm it. One name needs care: the constructor parameter now shares its name with the field, so the assignment has to stay this.fragment = fragment, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I am leaving the missing null check on swipeRefreshLayout alone, since this task is only about renaming. For consistency I am doing the same kind of rename across the related listeners, though some of them keep dialogInterface and only rename i to which.